When the first listener arrives in BankFetchCoroutine and tracking starts, the code reads a preferences singleton and a bank-level setting that have nothing to do with constraint tracking. The start of tracking should go through WorkManager's logging facility and its tracker tag instead, so this step fits the rest of the constraint-tracking code.

Inside the block guarded by cache.listeners.size == 1, the first listener loads cache.state from readState() and calls startTracking(). Before tracking starts, it fetches Preferences.getInstance() and BankConfig.level and stringifies the state with Objects.toString. Neither value is used for anything that bears on tracking. This package holds constraint controllers, so the natural collaborators are androidx.work's Logger and the trackers' TAG. I mean to take preferences from Logger.get() and level from TAG, which makes this step match how the trackers probably report state changes.

The control flow stays as it is. The size check, the readState call, the toString and startTracking are all untouched. I only change the two imports and the two assignments. I still need to check that TAG in androidx.work.impl.constraints.trackers is visible from this package, and that nothing else in the file uses Preferences or BankConfig. A test should confirm that only the first listener triggers readState and startTracking, and that a second listener does neither.